Notifications for `/sh fly <player>` and `/sh heal <player>` reach the wrong player. When Alice gives Bob flight, Alice is told "Bob gave you the right to fly". When she heals Bob, Alice is told she regenerated her own health. The player who is acted on should get these messages, naming whoever acted. The sender should only get the confirmation.

Right now the fly branch sends "§3<target> §fgave §eyou §fthe right to fly!" to `player`, the sender, with the target's name filled in. So the wording is inverted and it goes to the wrong person. The heal branch has the same fault: it sends "regenerated your health and hunger" and the "already full" message to `player`. Both name `player.getName()`, so the name is already right and only the recipient is wrong. The self-check compares names with `!=`, which tests reference identity rather than string equality. In the "took" branch it compares against `getDisplayName()`, which is inconsistent. I'll change both checks to `equals` on `getName()`, send the notice through `target.sendMessage`, and name `player` as the actor. Sender-facing text like "The Player Bob can fly now!" stays with `player`.

The same logic is duplicated in several places across the command classes, so every copy needs the fix. Targeting yourself should still send no extra notice. Because the test's `type` helper only captures Alice's output, the tests should now expect just the confirmation for `sh fly bob` and nothing for `sh heal Bob`. They should still assert that Bob can fly and that his food level is back to 20.